The dashboard fragment refers to its layout binding through the unclear name `cm`, and it declares its pager listener as `ViewPager.f`. Neither name matches the generated binding for frag_dashboard or the support library's page-change listener interface. The fragment should use the proper binding class and listener type so it compiles against the real generated and library classes.

Right now fragment `i` inflates R.layout.frag_dashboard and casts the result of DataBindingUtil.bind to `cm`. It also implements `ViewPager.f` alongside View.OnClickListener. Other classes in the app already refer to generated bindings by their layout-derived names, such as com.drarevel.d.ActHelpScreenBinding. They also use ViewPager.OnPageChangeListener directly. That suggests `cm` and `f` are names that no longer line up with what the build generates. The binding for frag_dashboard should be FragDashboardBinding, and the listener should be the named interface.

The fix is a type swap with no change in behaviour. I change the import, the mBinding field type and the cast in onCreateView. The implements clause becomes ViewPager.OnPageChangeListener. The fragment's existing onPageScrolled, onPageSelected and onPageScrollStateChanged methods probably already match that interface's signatures, but I still need to check them, along with any @Override annotations. Field accesses on mBinding must resolve against the generated class, so the view ids in frag_dashboard need a look. Other files still use short binding names like `ey`, `bq` and `bu`. I leave those alone here. The check that matters is that the fragment compiles and that the dashboard's notification pager still advances and updates its dots.